The polling code in DownloadDataView calls the task library through single-letter methods such as a, c, d, e and f. It cannot be read or reviewed without looking up what each letter means. It should use the library's descriptive task API, with the polling behaviour kept exactly as it is now.

Today refreshState asks the controller's observeState for a task and chains a continuation through a. Inside it, setState(task.f()) runs only when c is true and both e and d are false. Otherwise nothing is posted and polling stops. From the other call sites, a matches continueWith, c matches isCompleted, e isFaulted, d isCancelled and f getResult. So I rename each call one for one and keep the same three-part condition and the same null return. Nothing more is needed here; the null-controller guard and the ending of the poll on failure stay as they are.

This renaming is not local. It has to happen wherever the same task and completion-source API appears, including TimeSlotPicker, PaymentsCvvAdyenView, DownloadFlowView, TableHandler and CartFooterConfirmed. The project must also build against a task library that exposes these names. A test should check that a successful task calls setState with its result, and that faulted or cancelled tasks leave the state unchanged.